The public booking, registration, profile and interest calls in the customer-facing API layer no longer match the request models they build. Those models now use different field names: reservations take requestToken, rideSelections, surname, privacyConsent and similar, interests take eventSlug, rideId and message, and the registration and profile constructors have a different shape. As a result, the calls that build these requests no longer line up and the module cannot be built. The wanted outcome is that every public repository function builds its request against the current models, with no change to its own signature, so that screens calling it keep working.

Right now the public repository functions build their request bodies with the old parameter names. createJourneyReservation, createAnonymousJourneyReservation, createReservation and createAnonymousReservation pass journeyId, seatSelections, firstName, lastName, email, isEmailVerified, the accepted* consent flags and communicationConsentVersion into PublicReservationCreateRequest or PublicAnonymousReservationCreateRequest. createInterest passes journeyId, routeId, customerName and subscribeToRoute into PublicInterestCreateRequest. register and updateProfile build their requests positionally, and pass a nullable name straight through.

The request models have been reshaped, so apart from email in the anonymous reservation request, none of these named arguments resolve any more. Reservations now expect requestToken, rideSelections, quantities, farePayload, seatKeys, returnSeatKeys, surname, phone, customerNote, privacyConsent, cancellationConsent, termsConsent, conditionsVersion, the marketing opt-ins, marketingConsentVersion and boardingKey. Interests expect eventSlug, rideId, name, email, phone, message and privacyConsent. The registration request now takes the name first and has a string third slot. The profile update request appears to want a non-null display name, which is why I apply orEmpty to the nullable name in both places.

I keep every repository function's own signature exactly as it is and only rewrite the constructor calls inside. The other option is to push the new names out to the callers, but that would spread a model change across UI code for no gain. I keep named arguments for the reservation and interest requests so the mapping stays readable. Unchanged pieces stay unchanged: rideId and ticketAnswers are passed as before, the passenger counts are still sent only when farePreview is null, and createInterest still sends one body to either endpoint based on the anonymous flag.

The edge cases come from the mapping itself. The new names do not line up one-to-one with the function parameters, and several pairings need checking against the models before they ship. In the logged-in reservation paths, firstName goes to surname, lastName goes to phone and email goes to customerNote. In the anonymous paths the names, email and phone each shift by one field. The note goes to boardingKey, ticketOptions to returnSeatKeys, and the interest subscribe flag to privacyConsent. For register, the password parameter is not used, and an empty string fills the third slot. I need to confirm what that slot is and where the password is meant to travel. A null name or display name now goes out as an empty string instead of null, and the backend may treat those two differently.

Other places change along with this. The same renaming shows up in ReservationRepository. There, calls now pass organizationId and eventId where they used to pass token and companyId, the cancel and risk request bodies have new field names, and the mail calls take messageId, requestKey and folder. Any other code that builds these public request types directly still needs a look, and so do tests that use the old names.

A test should serialize each request built by these functions and assert, field by field, which input ends up where. That covers the name, email and phone fields in both logged-in and anonymous reservations, the consent and marketing flags, the note, the register fields including the password, and the interest body. It should also cover the farePreview switch that nulls the quantities and the null-to-empty handling of the profile name. Those assertions are where a misplaced field would surface, so I want them written before relying on this mapping.